The home screen test only checks that cooking while offline is refused without charging credits. It should also check the case where the service fails: the user sees "Service Unavailable. Try again later." and their credits stay unchanged. A failed service call must never cost the user anything.

At the moment the offline test clears the active network on the shadowed ConnectivityManager, adds "egg", clicks cookButton, expects the "No Internet Connection" toast, and checks that creditsText still reads "10". Nothing covers a request that goes out while online but hits a service failure. That path probably has its own refusal branch, and a regression there could charge credits for a failed cook. I'm extending this test rather than writing a separate one. The same starting balance then has to survive both refusals in a row, which is a stronger check that nothing was deducted at any point.

To do this I save the active NetworkInfo before nulling it and restore it afterwards. Then I set the "SERVICE_FAILURE_RATE" value in the config store, xb.c_2 (an unclear name), to "1". A rate of 1 should make every roll fail and keep the test deterministic. I still need to confirm that the config is read at click time, not cached. After the second click I expect the "Service Unavailable. Try again later." toast, and I assert that credits are still "10". I rename the test so its name covers both refusals.